The merge inspection screen calls the fragment manager and the action bar through single-letter methods (p, b, j, A, u, v, x, w) whose meaning is unclear and which probably do not resolve against the support library's public API. The screen should read, build and behave through the library's documented calls, so it keeps working and can be maintained.

Right now setMergeFilePath opens a transaction with p(), adds a new PlaceholderFragment to R.id.container with b(), and finishes with j(). PlaceholderFragment then calls A, u, v, x and w with true on the support action bar. Other activities in the project use the same pattern and get the same treatment, so I map each call the same way everywhere: p to beginTransaction, b to add, j to commit, A to setHomeButtonEnabled, u to setDisplayHomeAsUpEnabled, v to setDisplayShowCustomEnabled, x to setDisplayShowTitleEnabled and w to setDisplayShowHomeEnabled. The order of calls and every argument stay as they are.

I keep add here rather than replace, because the call is b and not s. Replacing would change behaviour. Whether repeated calls to setMergeFilePath stack extra fragments still needs a look. A test should check that the merge-conflict list fragment appears in the container, and that the action bar shows the up arrow, the title and the home button.